Photos taken with the camera in the upload screen are sometimes never compressed or uploaded. Some camera apps return a non-null result Intent even when they write to the EXTRA_OUTPUT file. A successful capture should always compress and upload the photo to "forensics/", whatever the camera app returns.

Right now onActivityResult handles the photo capture for request code 2 only when resultCode is RESULT_OK and data is null. The camera is started with EXTRA_OUTPUT, so the image is at FILE_PATH/mFileName, not in the Intent. The null check comes from assuming the camera always returns no Intent. Camera apps that return an Intent anyway fall through, and the photo is silently dropped. The fix is to drop the data == null condition and keep the check on requestCode and resultCode. The file path never depended on data, so nothing else in the branch has to change. I'll reword the comment so it no longer claims the branch needs a missing Intent.

The same pattern probably exists in other photo handlers that pass EXTRA_OUTPUT, and those need the same fix. This branch still depends on mFileName outliving the camera round trip. If the activity is recreated, mFileName may be lost unless it is saved in the instance state, so that still needs a look. A test should launch capture with a mocked camera that returns RESULT_OK together with a non-null Intent, and check that compressBitmap and the upload to "forensics/" run on the same mFileName path. A cancelled result should still upload nothing.